The training calendar draws each day as a single plain text box. The day number, the trained body parts and the words "计划", "日记" and "体测" are all stacked as lines of text. Plan, diary and body-record days are hard to tell apart at a glance, and nothing marks today. The calendar should use the app's proper day cell instead. That cell shows the date, a separate message line for the trained parts, icons for plan, diary and body-record days, and a frame around today. Tapping a day and swiping between months must keep working as before.

Right now `SignCalendar` builds a 6×7 grid of `TextView` cells, each made with `cell("")` and given `setMinLines(3)`. `showCalendar` sets the day number, colours it black for the current month or grey for spill-over days, and resets the background to white. The marking pass then rebuilds each cell's text with a `StringBuilder`. For a trained day it appends every body part on a new line and switches to the `appf2` background. It then appends "计划", "日记" or "体测" when the date is in the plan, diary or record sets. Everything is one string in one view, so the tags look the same as the body parts, and there is no idea of "today" at all.

The project already has `DateLinearLayout`, which has a date text, a message text, toggles for an image, plan and diary marker, and a way to set a today background. I'll switch the `cells` array to that type and build each cell with `new DateLinearLayout(context)`. The existing click listener keeps the same "yyyy-MM-dd" reporting through `dates[r][c]`. I'd rather reuse this layout than keep the `TextView` and try to style parts of one string. Spans would still not give icons or a today frame, and the layout already matches the look used elsewhere in the app.

In `showCalendar` I compute today once with the same `format` and write the day number into `getTv_date()` with the in-month colour. Then I reset everything the marking pass can set. That means clearing `getTv_msg()`, setting the white background, and turning off all three markers. The reset matters because cells are reused across months; without it, last month's parts or icons would stick to this month's grid. For today I set `R.drawable.t5b_today` as the today drawable, and every other day gets `R.color.appt`. Comparing `dates[r][c]` to today also frames today when it shows as a grey spill-over day in the first or last row. I think that is fine.

The marking pass then gets simpler. For a trained day I keep the `appf2` background and put `TextUtils.join("\n", marks.get(d))` into the message text. I set the three markers directly from set membership: `showOrGoneImg` for records, `showOrGonePlan` for plans, and `showOrGoneDiary` for diaries. Because every cell is set explicitly to true or false, this pass does not depend on the reset. The reset still matters for the message text and background. I also update the class comment so it describes icons and the today frame.

Tests read the calendar by walking views and collecting `TextView` text. A `DateLinearLayout` would now break into separate child texts, and maybe odd icon views, so the test helper needs a branch for it. It should emit the date, a newline, then the message, so that existing checks on "day number followed by body parts" keep most of their shape. The text checks that looked for "计划", "日记" or "体测" in cell text will need to look at marker visibility instead.

A test should pin down several things. A trained day shows its parts in the message and has the shaded background. After switching months, a cell that had marks comes back clean. Plan, diary and record days toggle only their own icon. Only the cell for the real current date carries the today drawable.